The bus line model misnames two of its fields. The value stored in the third position of each line record is the line's operating hours, yet everywhere it is called the "end station". The fifth value is the line's running time, yet it is called the "last time". Anyone reading or displaying a bus line is misled: code that asks for the end station gets a time span, and screens built on these names label the data wrongly. The fields should be named for what they actually hold, across loading, storage and passing between screens, with no change to the data.

Today every place in BusDao that builds a Bus follows the same pattern. Five query paths read cursor columns 0 to 7 in order, and one path splits a text line into parts and reads the same positions. Position 2 goes into setEndStation and position 4 into setLastTime. The Bus class stores these as endStation and lastTime. Its writeToParcel writes them in that slot order, and BusCreator reads them back in the same order. The mapping by position is consistent. The only problem is the names: position 2 holds the line's operating hours and position 4 holds its running time.

So the fix is a rename, not a remapping. I rename the fields to operatingHours and runningTime, along with their getters and setters, and update every call site. The column indexes, the split positions and the parcel order all stay exactly as they are. I considered adding new fields next to the old ones and leaving endStation and lastTime in place, but that would leave two names for one value and keep the misleading accessors available. Since Bus already exposes a getter and setter for each field, replacing that pair is the honest option, and the compiler will point to every caller that still uses the old names.

Parcelable is the delicate part. writeToParcel and BusCreator.createFromParcel must keep reading and writing in the same sequence: lineName, startStation, then the renamed operating hours, firstTime, the renamed running time, price, and the two station lists. I am only changing which setter receives each readString, so the sequence does not move. I still want to check both sides together so they cannot drift apart. In the text-parsing path of BusDao, the existing handling of a line without an eighth field, where the return stations are left empty, is unaffected, and I will leave it alone.

Other code needs a look. Any screen or adapter that calls getEndStation or getLastTime has to move to the new accessors. While doing that I should check whether those places show labels like "terminus" or "last bus" that now plainly do not match the data. RouteFinder relies on stationsForward and probably never touched these two fields, but I will confirm that it does not depend on an end station.

For tests, I want a parcel round trip that sets distinct values for every field, writes the Bus, reads it back through the creator, and checks that operating hours and running time come back in their own slots and not swapped with firstTime or price. A DAO test on a known row should confirm that column 2 ends up in getOperatingHours and column 4 in getRunningTime, for both the cursor paths and the split-text path.